The home screen has entries for "See all events" and "Wallet", but nothing checks that tapping them opens a working screen. The app-level test class (DistrictAppTest) only covers home wiring and service lookup. I want tests that open each entry from home and confirm three things. The listing screen is injected and shows the rows its deeplink names. Its rows open further screens that actually work. The wallet page is attached to the hosting activity and renders its full list of payment and gift-card entries. Without these, a wiring or injection break in either flow can ship unnoticed.

DistrictAppTest already drives the app through HomeRoute and checks that services resolve through ServiceLocator. It stops short of the screens that hang off the home list. "See all events" should land on GenericListingFragment, and "Wallet" on ZMoneyFragment. Both rely on Hilt injection and on a page adapter rendering server-described rows. Neither path is exercised end to end, so I am adding two tests to this class.

For the listing, I open it with HomeRoute.open, cast to GenericListingFragment and assert `injected`. I pin the exact ordered row texts via HomeRoute.pageTexts, so a dropped or reordered row shows up. Then I check that rows lead somewhere real. Tapping "Offers" should give a commons GenericListingFragment whose ctaButton reads "Claim" and is disabled. I pop the back stack after that so the next tap starts from the listing again. Tapping "Restaurant photos" yields a grid. Its children may appear asynchronously, so I use HomeRoute.waitFor until more than two children exist. Only then do I click the third one and expect it to be selected with the text "Photo 3 of restaurant 7". That is the edge case: asserting before layout finishes would make the test flaky.

For the wallet, I assert injection. I also assert that FragmentComponentManager.findActivity on the fragment's context returns the activity HomeRoute opened. Hilt wraps fragment contexts, so this is the meaningful attachment check rather than plain identity. I pin the twenty row labels. I also assert that the RecyclerView's PageAdapter `handler` is the same object as the fragment's `interactionProvider`. Otherwise taps would go to a disconnected handler.

Deeper wallet screens go through WalletPage.tap, which other suites already use. "Card CVV" should open CardCVVFragment with its error head visible and reading "Wrong CVV". "Gift cards" should open GiftCardLandingPageFragment with an action labelled "Buy". I reach into `_binding` and `action` directly. They are probably accessible from tests, but that still needs a look.

The new imports cover these fragment types plus FragmentComponentManager. Any supporting fixtures these texts depend on live elsewhere: HomeRoute's fake deeplink payloads and WalletPage. I probably need to confirm that they serve exactly these rows, since the assertions pin exact strings and order.